On the agent skills screen several actions do the wrong thing. Tapping reconnect for a third-party agent starts skill creation instead of reconnecting. Opening a skill's conversation changes the skill's enabled state. Toggling a skill's enabled switch opens its conversation. Users hit these on the main actions of the screen, and the enable toggle can change a skill without the user meaning to. Each action should do what its control says. The screen should also match the current names used by the skills store and its intents, and keep its refresh, snapshot and paging behaviour unchanged.

The screen builds its UI callbacks as one positional argument list. That list holds `::loadMoreManagedSkills`, `::loadMoreThirdPartySkills`, a refresh lambda, then `::createSkill`, a sync lambda, `::updateSkillEnabled`, the pending-operation lambda, `::openSkillConversation` and `onShowFeedback`. Comparing these against the actions the user sees, three slots hold the wrong function. The slot after the refresh lambda should be `::reconnectThirdPartyAgent`, not `::createSkill`. `::updateSkillEnabled` and `::openSkillConversation` have swapped places. The functions have compatible shapes, so the compiler accepts the mix-up, and positional wiring hides it. I'll put each function in its correct slot. Whether `createSkill` is still used anywhere else needs a check afterwards. Named arguments would stop this from happening again, but the constructor's parameter names still need a look before I depend on them, so for now I keep the positional form and get the order right.

While I'm in this file I also align it with the store's vocabulary, which has probably moved on. The store takes `technicalReporter` rather than `reporter`. `AgentSkillsIntent.Refresh` takes `showSuccess`, which says what the flag does: show a success message on a user-triggered refresh. `QuerySnapshot` takes `isFresh` instead of `hasReceivedQueryResult`. The values stay the same: `refresh` still feeds the flag, and freshness is still `!queryState.isStale` in the managed path and in both third-party snapshot paths.

The two `LaunchedEffect` blocks near the end also make the screen body hard to read. One collects `store.effects` and builds an `AgentSkillsScreenEffectCollector` for each effect, using the current feedback and conversation callbacks along with the selection, reconnect panel, activation prompt and pending operation state. The other runs a `snapshotFlow` over the list layout and sends the result into a load-more collector. I'll move each of them into a small composable. The effect collector gets the store and the same state holders. The load-more collector gets the signal flow, `isThirdPartyAgent`, `syncedPaging` and the store. The comment about building a collector per effect so it reads current callback values still applies, so the new composable has to keep building it per effect and must not capture the callbacks once.

The load-more signals need care. Before, the `snapshotFlow` was rebuilt whenever `skillsListState`, `agentId`, `projectId`, `isOwner`, `deployType` or `framework` changed. Now I create the flow inside `remember` with exactly those keys. That way switching agent, project or framework gives a new flow, and recomposition keeps the old one. The collector composable then has to key its own effect on the flow it receives, so a new flow restarts collection. The existing -1 sentinel for an empty layout stays as it is, so an empty list still doesn't count as scrolled to the end.

The only other related edit is in the agent profile screen. It now passes `onDiagnosticLog ?: {}` to the top bar diagnostic effect, which suggests that callback became nullable. It doesn't affect the skills screen.

Tests should cover the wiring first. Reconnect must call the reconnect path and never create a skill. Opening a skill must navigate to its conversation without dispatching an enable change. Toggling enabled must update the enabled state without navigating. I'd also check that a user-triggered refresh dispatches `Refresh(showSuccess = true)`, and that stale query state gives `isFresh = false`. For paging, I'd check that load-more is requested near the end of a non-empty list and not for an empty one. I'd also check that changing `agentId` restarts the signal collection.